In the class that applies saved settings to the tree map model, the block that selects the size variable by name appears three times in a row, each identical. This is dead duplication: it does the same lookup three times and makes the method harder to read and maintain. The wanted outcome is the same behaviour with the redundancy gone.

Right before the height handling, the method has three identical blocks. Each one checks that size is non-null, loops over the table model's columns, fetches each TreeMapVariable via getVariable, and selects the first whose name equals size on the size variable of the MTreeMapSettings, then breaks. Running it again after the first pass selects the same variable, so the second and third copies add nothing but cost. This looks like a copy-paste slip, probably made while writing the similar height block.

I'll delete the three adjacent copies in this hunk. Before that I still need to check that size is selected somewhere in the code just above, because otherwise one copy must stay. I won't merge the size and height loops into a shared helper here; that would be a wider refactor and the goal is only to remove the duplication. Nothing else has to change. A test should apply settings that name an existing column for size and confirm that the size variable ends up selected, both before and after.